The sendData parameter in the smart-TV and console remotes is called hexKeyName. It actually receives plain command names such as "select", "power" or a single text character, not hex values. The misleading name confuses anyone reading or extending the key mapping. It should be renamed to something that says what it carries, consistently across every SmartRemote implementation.

In WebOsRemote, sendData(hexKeyName) returns early when not connected. Otherwise it matches the string against literal names like "delete", "select", "mutee" and punctuation. Anything unmatched goes to TextKeys.isTextKey and is typed as text if it is a text key. None of this involves hex, so the name only misleads. Readers may even think the values need encoding. I'm renaming the parameter to cmd, which matches how the string is used. I'm keeping it a pure rename: the when branches, the connected guard, the text fallback and the silent drop for unknown names all stay as they are.

The same misnomer sits in RokuAdapter, SamsungRemote and SmartRemoteConnection, so I'm renaming it there too. That includes the println, the "power" and play/pause checks, and the ButtonCodes lookups. Kotlin lets overrides use different parameter names than the interface, but only with a warning. Named-argument callers would bind to the interface name, so the SmartRemote declaration probably needs the same rename. I'll check that and any callers passing hexKeyName by name. Behaviour doesn't change, so the existing tests should still pass. A small test sending "select", a text key and an unknown name would confirm the mapping is untouched.